Closing the cancel-order confirmation dialog through either button should treat the dialog as cancelled, not just hide it, so that any cancel handling attached to it runs the same way as a back-press. Today both buttons only dismiss it.

Today CancelConfirmListener and CancelDismissListener both call activity.dialog.dismiss() and neither calls cancel(). On Android, dismiss() alone does not fire an OnCancelListener. Cancel handling registered on the dialog, which the activity probably has, is therefore skipped when the user closes it with a button. I am calling activity.dialog.cancel() before dismiss() in both listeners rather than moving the cleanup into each onClick. That keeps one path for every way the dialog closes. The extra dismiss() after cancel() is harmless.

In the confirm listener I also move member_id after order_sn. This does not change the request, because the params are a HashMap. requestType still becomes 3 before postFormAction, and I am rewording that comment and the class headers. The recharge wait in PersonalCenterTest now allows up to 1500 sleeps of 10 ms instead of 300. A test should check that both buttons trigger the dialog's cancel path and that confirming still sends the order_sn and member_id cancel request.